The fragments in the store app carry local variable names that mislead or are misspelled. In the latest-news fragment, the inflated root view is called `hotoffer`, as if it belonged to the hot-offers screen. The product image view is spelled `iamge`. Similar misnamings and typos appear across other screens. These names make the code harder to read and to search. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

In onCreateView of LatestNews, the layout fragment_latest_news is inflated into a local named `hotoffer`. The code then looks up `latestgrid` and the SwipeRefreshLayout through it, calls homeFillArrayList, and returns it. The name is probably carried over from the HotOffer fragment, and it suggests the wrong screen to anyone reading it. In the adapter's view-building code, the ImageView for image_feed is called `iamge`. Picasso loads into it, and it gets CENTER_INSIDE scaling. That is only a misspelling, but it also appears in HotOffer and AllCategory, so a search for "image" misses it.

I'll rename the root view to `latestNews` and the image view to `image`. These are purely local renames inside method bodies. Nothing outside the method can reference them, so no callers or resources need to change. The layout IDs stay as they are: latestgrid, latest_news_refresh_layout and image_feed are resource names, and renaming those would touch XML and other classes for little gain. The same goes for the misspelled string resource `currancy`, which I leave alone.

The same tidy-up belongs in the sibling classes. HotOffer and AllCategory get the `image` spelling. AllCategory's adapter class becomes AllCategoryAdapter, and its request variables get names that match what they fetch. Login drops the doubled "e" in `tvlast_namee`, and Order gets city-related names. I have to make sure every use of each renamed identifier is updated, or the build breaks. The ordering comment about calling homeFillArrayList after finding swipeRefreshLayout must stay true. No new test is warranted: a successful compile plus the existing screens loading as before is the check.